The section link data and the section data are being reshaped, and their fields get new names. The subsection click handler and the section pager still read the old names. Internal links must still load in the app, and external links must still open, once the fields are renamed.

Right now the click callback reads `section3.links` without a null check, then `link.href`. If that is set, it calls `loadHref` on the fragment's view model and returns. If not, it falls back to `link.externalHref` and, when a context is available, opens it. With neither set, or with no context, nothing happens. The section pager follows the same rule: internal href first, then external. For an external-only section it also reads `name` and passes it through `checkNotNullParameter`. The model fields are being renamed, so every one of these reads has to move to the new names. Otherwise the build breaks, or the code reads the wrong field.

I could keep the old names as aliases on the model, but that leaves two names for the same data. So I'm updating the callers instead. I keep the current order and null handling as they are: internal first, then external, and a silent no-op when neither is set. Other readers of these fields probably exist and still need a look. Tests should check four cases: an internal-only link loads, an external-only link opens, internal wins when both are set, and nothing happens when neither is set.